Several Compose screens import core types through short, unclear package names such as at.Function0, bt.Intrinsics, ps.Unit, j0.Composer, u0.Modifier and d2.Density. These point to the same Kotlin, coroutines and Compose types as their real packages, but they hide what the code depends on and make it hard to read and maintain. The imports should use the standard library and framework package names, with no change in behaviour.

This file pulls Function0 and Function2 from at, Intrinsics and Lambda from bt, Unit from ps, CoroutineScope from hv, Density from d2, Composer, ComposerImpl and ScopeUpdateScope from j0, BoxKt and ColumnKt from u, and Alignment and Modifier from u0. Nobody can tell from these paths what the screen actually uses. I'm pointing each of them at the package it belongs to: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlinx.coroutines, androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui. I'm only changing imports whose real home I'm confident of. Other names stay as they are, including j0.c3_2, j0.d_2, j0.e0, u.Arrangement, u.a0_2 and q0.a_2. Guessing wrong on one of those would break the build. This file also keeps importing j0.e0$b, so j0 can't be dropped as a package anyway.

The same renaming is needed in the other screen files that share these imports, and the mapping has to be identical everywhere. That includes j0.State, which I'm leaving alone in all of them. Because Kotlin and Java imports resolve only by name, the check is simply that the module still compiles, meaning every renamed import resolves to the class the code body expects. After that the screen should render and behave exactly as before. Any tests already covering it should pass without edits.